The chat list row code reads a conversation's last message time, type, preview, sender-prefixed text, avatar and official role badge under names that ChatInfo does not provide. The row cannot build until ChatInfo answers to those names, with the same values it already computes.

Today ChatInfo already holds everything the row needs, just under other names. getLastTime gives the time and getMessageType the type. getPreviewText and getDisplayText give the preview and the version with the sender in front. getContent holds the avatar or icon url, and getGovType gives the peer's badge level, which is 0 for anything other than a single chat. The row-facing code, and probably the similar call sites in the other classes changing alongside, expects names like getLastMessageTime, getAvatarUrl and getRoleType. I would rather not rename the existing methods, since other callers likely use them.

So I add thin forwarding accessors that return exactly what the existing methods return, and group them under a comment. The context-taking ones pass the Context through. Subclasses that override getGovType or getContent keep working, because the new names call those methods rather than reading fields. A test should check that each new accessor equals its counterpart, including a role type of 0 for a group chat.